Action classes such as InitialTextFieldChanged check their constructor argument and compare fields through tc.a_2.j and tc.a_2.d. Those names are unclear and say nothing about what the calls do. The checks should go through clearly named standard helpers, so the code reads plainly and behavior stays the same.

Right now InitialTextFieldChanged calls tc.a_2.j(str, "value") in its constructor and tc.a_2.d on the value field in equals. From how they are used, j looks like a non-null parameter check and d like a null-tolerant equality check, but the names hide that. The same pattern appears in many sibling actions: TopicSelected, EmailChanged, PhoneChanged, TitleChanged, OnNameChanged, OnQueryChanged and others. So I am making one consistent swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and not writing a separate local helper.

The parameter name string "value" and the fact that equality and hash depend only on value both stay the same. In this file tc.a_2 is used fully qualified, so I only need to add the Intrinsics import. Other files import tc.a_2 directly, and some have comments that mention a_2.j. Those need the import and comment changed as well. A test should check that a null argument still throws, and that two instances with equal values are equal and have the same hash.